The Member class exposes its child-weight, height and BMI flags through methods named like setters that actually return the value. Each of these clashes with a real setter of the same name, which is confusing and error-prone. These read accessors should follow normal getter naming so callers read the flags clearly.

In Member, setEnableHeightItem(), setEnableBmiItem() and setEnableChildWeightItem() take no arguments and return the boolean field. That makes them getters in practice. Yet they share a name with void setters that take a boolean, at least for BMI and child weight. In InitDownloadObj and UpdateDowloadObj, code that copies flags into lMemberInfo calls these no-argument "set" methods inside if conditions. It reads as though it were changing state. The fix is to rename them to getEnableHeightItem, getEnableBmiItem and getEnableChildWeightItem, in line with the get-style accessors the rest of the class probably uses. I will not add new methods next to the old names, because the misleading ones would stay around.

The behaviour stays the same. Each branch still maps true to 1 and false to 0. Because this is a rename, every caller has to be updated together. The two download builders are the ones I know about. Other uses of the old no-arg names, including any reflection or serialization that depends on accessor names, still need a search. A test should check that each flag value ends up in lMemberInfo as 1 or 0.